The course checkout and bundle screens need to load course details, a course's overview and bundled courses, prices and coupons. They also need to look a coupon up by its code, build and update the cart, get the signed payloads that open the payment gateway, check an order's status and confirm the purchase. The app's data manager offers none of this. It only handles the token and removing devices. The data layer should expose all of these calls. It should also remember the last opened course and read and save the state (region) chosen for purchases, so both screens can work end to end.

Right now AppDataManager is a thin Kotlin class over ApiService and PreferenceHelper that implements the DataManager interface. Beyond the preference delegation it only forwards deleteDevices. The DataManager interface is gaining about fifteen methods for the video store and bundle purchase flow: coupon lookup, course detail, overview, bundle courses, course coupons, cart create and update, the cart and payment signed payloads, order status, subscribe or purchase, and the saved state. The presenters behind OverviewActivity and BundleOverviewActivity depend on them. So the class has to implement every one of them or it won't compile.

I'll keep each implementation as a direct forward to ApiService, the way deleteDevices already works. The interface is Java and passes String tokens and ids that may be null. Each Kotlin override takes String? and passes token.orEmpty(), or orEmpty() on courseId and orderId, rather than throwing on a null from a Java caller. The two GraphQL calls, getCouponByCode and getCourseCoupons, take only the body, because the interface declares them without a token.

Some interface methods are semantic aliases of one endpoint. updateCart and addToCart both go to apiService.addToCart. purchaseCourse and subscribeCart both go to apiService.subscribeCart. I could collapse them in the interface, but both screens' presenters call them by their own names. Keeping separate overrides that share an endpoint leaves the call sites readable. getCourseId is the one piece of state. A private courseId starts at -1, as the interface doc says ("-1 when none"), and getCourseDetail records it before making the request. getOverviewState and saveSelectedState delegate to preferenceHelper.getStates() and setState(key, name). I still need to confirm that those preference methods and every ApiService method I call exist with matching signatures and return types, including getOnlineBatchOverview with the appendOnboardingHash flag, getRecommendedBundles, getCartInitiatePayload, createSignedPayload and fetchCouponBase. They probably come with this feature, but I must check them before I rely on them. The new imports for the bundlerecommendation, videostore and coupon models need to resolve too.

Tests should pin down several things. getCourseId returns -1 before any getCourseDetail call and the passed id afterwards. A null token, course id or order id reaches ApiService as an empty string. updateCart and addToCart hit the same endpoint, as do purchaseCourse and subscribeCart. saveSelectedState and getOverviewState round-trip through the preference helper. Since the saved id is a plain field, it is kept only in memory.